The tablespace icon in the property viewer column loads its image from a bundle resource stream and never closes that stream. Each load leaks a file handle or resource. The stream should be released once the image is built, including when image creation fails.

Today the icon loading in TablespaceLogicalNameColumn calls iconUrl.openStream() inline and passes the result straight into new Image(null, ...). Nothing keeps a reference to the stream, so nothing closes it. SWT's Image constructor reads the data but probably does not close the caller's stream. The stream stays open until it happens to be garbage-collected. The surrounding catch of Exception already turns any failure into the workbench error icon and leaves the field null, so later calls retry the load and may leak again.

I'll open the stream into a local variable first, build the Image inside a try, and close the stream in a finally. Opening it outside the try means a null URL or a failed open never reaches close on a null reference; those cases still fall through to the existing catch. If close itself throws, the outer catch handles it as well. A test should confirm the icon still loads and that the stream is closed even when Image construction throws.